The collected-cars list misbehaves in several ways. If a pull-up load fails, the next pull-up skips a page, so items go missing. Each page that arrives jumps the list back to the top. Ticks in selection mode appear on the wrong rows as rows scroll. Batch delete sends stale ids from earlier selections plus an empty first id. Paging should resume from the last page that actually loaded, scrolling should stay where it is, ticks should match each item's selection, and delete should send exactly the ids currently selected.

Today the pull-up handler bumps `mPage` before it starts `CollectHuncheTask`, and `resultCodeOk` appends that page. When the request fails, `mPage` stays advanced anyway, so the next pull-up asks for the page after the one that never arrived. I want the next page to come from the last page that succeeded. So I keep a separate `mLoadedPage`, set it in `resultCodeOk` only after data is in hand, and compute `mPage = mLoadedPage + 1` on pull-up. A pull-down refresh that fails leaves `mLoadedPage` where it was. A later pull-up then still appends after the data the list really shows, which is what I want.

In the same success path, the code calls `setAdapter` again after adding each page. That rebinds the list and probably resets the scroll to the top, which is jarring right after the user pulls up for more. Since `mList` is already the adapter's backing list, `notifyDataSetChanged` is enough. In `getView`, the tip view's selected state is never set from `data.isSelected()`, only its visibility. Recycled rows therefore keep whatever tick they last showed. Binding `holder.tip.setSelected(data.isSelected())` on every bind fixes that.

For deletion, `HuncheId` keeps growing across "管理" presses and, per the existing comment, is only cleared when a delete succeeds. A cancelled or failed attempt leaves old ids in the string, and they go out with the next request. I reset it to an empty string before gathering the selected items, so the string reflects only the current selection. Because every id is added with a leading comma, splitting gives an empty first element. The task currently sends that as `item_ids[0]`. I start the loop at index 1 and shift the parameter index down by one, so `item_ids[0]` is the first real id. An alternative would be to build the string without the leading comma, but the delete-success path probably also relies on the current format, and it still needs a look. Keeping the format and fixing the reader is the smaller change. With nothing selected, the loop now sends no ids at all. Whether the caller should skip the request in that case is worth checking.

Tests should cover several cases. A failed pull-up followed by a retry must request the same page number. A select, cancel, select sequence must send only the final ids, starting at `item_ids[0]`. Appending a page must not move the scroll position. Scrolling in selection mode must keep each row's tick matched to its item.